The download manager class, like several other screens, is written against short, opaque names such as q_2, b_2, b0_2, c_2 and kn.c_2 instead of the ExoPlayer download manager, RxJava and EventBus types and methods it actually uses. Calls like H(url, 100), g(), a.b or F5 say nothing about what they do, which makes the download queue, the pause and resume logic and the progress timer hard to read, review or change. Every call should be written with the libraries' real names. Download behaviour, stored states and posted events must stay exactly as they are now.

This class listens to the ExoPlayer download manager, keeps at most three entities in downloadingMap, and mirrors progress into the Room DownloadDao. A one-second Rx timer polls the download index and posts DownloadUpdateEvent on the event bus. The logic is fine, but every library touchpoint uses an unclear name. The class implements q_2.d_2 and overrides j(...). It reads download.b for the state and download.a.b for the request id. It calls download.a() and download.b() for bytes and percent, and calls downloadManager.H(url, 100) to pause and A(url) to remove. Rx pipelines read b0_2.n3(1).c4(a_2.c()).F5 {...}. Someone working on the queue has to keep that whole mapping in their head.

I'll write each of these with the real API name and leave the logic alone. The type q_2 becomes DownloadManager and d_2 becomes DownloadManager.Listener, so j is onDownloadChanged. The Download fields map to state, request.id and request.data, with bytesDownloaded and percentDownloaded for the two progress values. On the manager, e, g, h, H and A map to addListener, currentDownloads, downloadIndex, setStopReason and removeDownload. The download index lookup h(url) becomes getDownload. On the Rx side, b0_2 becomes Observable, with n3 as just and f3 as interval. c4 becomes observeOn, a_2.c() becomes AndroidSchedulers.mainThread(), and F5 or G5 become subscribe. The disposable c_2 becomes Disposable, with e() as dispose() and b() as isDisposed. The callback type g_2 becomes Consumer. The bus call kn.c_2.f().t(...) becomes EventBus.getDefault().postSticky(...). Comments that mention b or H should say state and setStopReason so they still read correctly.

I'm not rewriting the state checks around named Download.STATE_* constants, and I'm not tidying the discarded .isDisposed after the one-shot subscribe. The literals 2, 3 and 4, the stop reason 100 and the odd trailing property access all stay as they are. That keeps this a pure renaming that can be checked against the existing behaviour line by line. Changing literals or control flow at the same time would make any regression harder to spot. The empty error Consumer stays empty too.

A few spots need care. currentDownloads is assigned to a MutableList<Download>, so I need to confirm the library's return type fits or the build will complain. The same goes for the Kotlin view of downloadIndex.getDownload, which is probably declared to throw IOException. That declaration doesn't matter for compilation, but the current behaviour of letting it escape into the timer stays unchanged. Pausing everything still passes null to setStopReason. The sticky post happens for every state value, including those other than 3 and 4, as the comment says.

The same opaque names appear elsewhere, so those files move together. MainActivity uses the TabLayout listener, TabLayoutMediator and the exit disposable. DownloadQueueManager uses the same Rx calls. BaseActivity covers EventBus register, isRegistered, unregister and @Subscribe, plus the Schedulers.io() pipeline. The remaining usages across the project still need a look so that no import of the short names is left behind.

Behaviour is what a test should pin down. When a download reports state 3, the entity should become state 4, with contentLength equal to bytesDownloaded and the entity dropped from downloadingMap. State 4 should set entity state 5 and fire the analytics event. Every callback whose url matches a stored row should post a DownloadUpdateEvent for the entity. In the timer, a row in state 2 whose tracker reports state 2 should move to 3. Pausing a task should call setStopReason with 100 and free its slot, and deleting should call removeDownload with the entity's url.